The text box base class keeps its position and size in four fields named countA to countD. These names say nothing, so every panel that resizes or draws a box is hard to read. The fields should carry names that say they hold x, y, width and height, with no change in behaviour.

Behavior declares countA, countB, countC and countD. MessageBox uses them as the x, y, width and height of its framed box; its class comment says as much. ListPanel writes countD as the clamped box height, then derives lineHeight, the number of visible lines, from it. ChoicePanel does the same and also draws its heading, portrait and arrow relative to countA, countB and countC. A reader has to keep that mapping in mind at each use. So I am renaming the four fields in Behavior to boxX, boxY, boxWidth and boxHeight, and updating every reference in the same pass. Keeping old aliases would only bring the confusion back.

The rename is purely mechanical. In ListPanel the height clamp stays the same: the result is minHeight unless heightBuff is above it, and it is capped at maxHeight. The scroll offset stays untouched. Any other subclass or caller of Behavior that still uses the count names probably needs the same edit, so I'll search the project for them. FadingText's timer fields are a separate component and are also being renamed. A test should show that the computed box height and lines per page are the same as before.